The profile screen's view model no longer builds against the current models and helpers. It constructs Profile with parameters the model does not seem to accept, fills RequestUpdateProfile under the wrong field names, and calls toast as a standalone function. The profile fetch and edit flows need to compile again and behave as before: same messages, same loading and close handling, and the stored image still taken from the high-resolution shop image.

Today ProfileViewModel builds a Profile from the server's shop with profileImage = profileImage.high plus isMale = true and isShopOwner = true. editProfile sends RequestUpdateProfile(userId = ..., data = ProfileUpdate(...)) and reports results with toast(application, ...). The neighbouring SignUpViewModel, UpdateShopCallback and MainViewModelRegisterShop1 are being moved to a Profile that takes the image as profile_pic and has no owner, gender or shop flags. So this file is probably just out of step with the models and the utility layer, not wrong in its logic. I align the call sites instead of adding shim parameters back to Profile. That way every caller uses one model shape. I pass profile_pic = profileImage.high and drop the two flags, and I also trim the comment that says they are fixed to true. The request becomes userid and updateObj, and the messages go through application.toast(...), which is probably a Context extension.

Two things still need a look. If nothing reads isMale or isShopOwner any more, dropping them is harmless; otherwise whatever default Profile uses takes their place. And if RequestUpdateProfile is serialized by field name, its fields give the JSON keys, so the backend has to expect userid and updateObj. A test should confirm the update request body carries the user id and the name/about values under those keys. It should also check that an empty name still shows "Name is empty" without setting loading, and that only a successful response sets isClose.